The job tests each sign in and drive screens through their own helpers: some use FeaturesDriver with a per-test stop, others use HealthJobs with a stub server they start and stop themselves. The WPAPI job test should sign in, wait and drive the app through the one shared app-level driver, the same as the other job tests, so that they all behave the same way.

Right now WPAPIJobTest signs in through FeaturesDriver.signIn() in setUp, stops the driver in an @After tearDown, and waits on the alerts callback by calling FeaturesDriver.settle(50). It does this at most 100 times, until it gets a result or an error. The other job tests are moving to a shared org.melledex.myeisenhower.AppDriver. WebViewFeaturesJobTest and FeatureScreensJobTest already call AppDriver.signIn(), settle, launch, screen and next. ProblemListJobTest drops its own HealthJobs stub server. So this test should follow the same pattern and not keep a driver of its own.

I swap the sign-in and settle calls over to AppDriver and keep the wait loop's bounds and conditions as they are. None of the migrated tests shown keep a teardown stop call, so I drop the @After method and the org.junit.After import as well. I still need to check that AppDriver handles server lifecycle across tests, probably by reusing or resetting the server on each signIn. The test itself should still check that the alerts call comes back with results and no errors after sign-in.